When the receiver moves or copies a file and the copy fails partway, a truncated file is left at the destination, where it looks like a real file. Many failures are also swallowed with no log at all, and where there is logging, an exception without a message can break the log call itself. A failed copy should leave no partial file behind, a finished copy should be kept, and every caught failure should be logged.

Both copy paths, the move that deletes oldPath afterwards and the plain copy, read from inputStream, write to outputStream, then close and announce the new file with ACTION_MEDIA_SCANNER_SCAN_FILE. If anything throws during the write, the catch does nothing useful. In the copy path it is empty, and in the move path it calls Log.e with e.getMessage(). That message can be null, and Android's logger probably refuses a null message, so logging can fail inside the catch. The outer catch at the end of the method is empty as well. I log e.toString() in all three places, which is never null and includes the exception type.

For cleanup I need to tell "failed midway" apart from "failed after the file was fully written", for example during delete of the old file or sendBroadcast. After a successful flush and close I set outputStream to null. The catch then deletes newPath/fileName only if outputStream is still set. The finally's IOUtils.closeQuietly should accept the null, but I still need to check that. I also need to check that outputStream starts as null, so a failure before it opens deletes nothing. The FileNotFoundException branch in the move path stays as it is. A test should force a write failure midway and check that the destination is gone and the source remains. It should also force a failure after close and check that the full copy survives.